Some entity classes still fetch localized strings through the helper `TextUtils2.getAppString`, while the rest of the same code uses `App.appContext.getString`. The goal is to remove that dependency so string lookup goes one consistent way across these classes.

In `CustomMemoryEntity`, the duration formatter builds its text with `App.appContext.getString` for the hour and minute labels. It is probably the same in the code just before the hour and minute checks. When the result is empty it falls back to `TextUtils2.getAppString(R.string.zero_minutes)`. `ArticleEntity` also uses `TextUtils2` for the error message it throws on an unknown memory state. So the file depends on a helper with an unclear name just to do the same lookup it already does directly a few lines above. I'll call `App.appContext.getString` in both places and drop the `unnamed.TextUtils2` import, rather than moving everything onto the helper.

The zero-minutes fallback still applies only when both hours and minutes are non-positive. That logic does not change. Other files that still import `TextUtils2` need a look. The helper itself can go only once nothing references it. A test should pin down that zero duration returns the `zero_minutes` string and that the thrown error carries the `memory_state_error` text.